The match list adapter is still called MatchListAdapter2, with a leftover "2" suffix, and every match screen and item layout refers to it by that name. The "2" suggests there is another version to choose between, which makes the code harder to follow. The adapter and its nested MatchItemListener interface should go by the plain name MatchListAdapter everywhere, and match lists should behave exactly as they do now.

MatchItemLayout imports MatchListAdapter2 and uses its nested MatchItemListener type in three places: the listener parameter of setMatchInfo, and both the field and the constructor of the inner MatchItemClickListener. Nothing in this class depends on the "2" beyond the name. The adapter class itself is being renamed to MatchListAdapter in the adapter package, so this file has to follow or it will not compile. I only change the type references. The Fragment, MatchInfo, show_label and ename parameters and the click handling stay the same, so runtime behaviour does not change.

The same rename has to happen wherever the old name is used. That includes MatchAppointmentItemLayout, MatchItemLayout2, MatchAppointmentLayout, MatchBaseFragment's implements clause, and the createAdapter and instanceof checks in MyMatchAppointFragment and SubMatchFragment. I should also search the project, including XML and any reflection or proguard rules, for any remaining MatchListAdapter2 strings. No behavioural test is needed. A clean build, plus a quick check that tapping match rows and appointment buttons still reaches the listener, is enough.